In the overview screen, when the selected survey member index is past the end of the member list, the data list is cleared but the view is never refreshed, so stale rows stay on screen. The adapter should be told the list is now empty, matching the other empty-data path.

Inside the locked section, the method clears mList and then returns early if Constants.surveyMemberSelected is greater than or equal to the size of Constants.list_SurveyMember. That early return skips any handler message. The path where UserSet_Find finds no settings also leaves mList empty, but according to its comment a refresh is still posted further down. So the out-of-range case is the odd one out. The adapter probably still shows whatever rows it held before the clear, which is inconsistent and can throw if the adapter reads the now-empty list.

The simplest fix is to send mHandler.obtainMessage() just before the early return. Restructuring the method so everything falls through to a single send at the bottom would touch more lines than needed. Sending stays inside the lock, as the later send probably does, and the finally still unlocks. A test should pick an index equal to the list size and check that one refresh message is sent and the adapter ends up showing no rows.